The request builder's overrides carry short, opaque names such as y0, m, g0, n0, p0, s0 and x0 instead of the names Glide users know. Code that wants to call addListener, error, placeholder, signature, skipMemoryCache, transform, useAnimationPool or the optionalCenterCrop, optionalCenterInside and optionalCircleCrop variants cannot do so under those names and still keep a GlideRequest return type for chaining. The builder should expose these calls under their usual names. It should behave exactly as it does now, so that chained calls read naturally and match the request options class.

Right now GlideRequest extends RequestBuilder and overrides a set of chaining methods. Each override calls the superclass method of the same name and casts the result back to GlideRequest<TranscodeType>. The names are unclear: y0 takes a RequestListener, m and g0 take an int, n0 takes a com.bumptech.glide.load.c_2, p0 and x0 take a boolean, s0 takes a single Transformation<Bitmap>, and a0, b0 and c0 take no arguments. Two helpers that are not overrides, applyPresetOptions and applyExtraOptions, call super.d() and super.p(). The varargs helper applyTransformations calls super.w0. The code works, but nobody can tell from the call site what any of these do. The comments also have to explain the helpers in terms of letters.

The builder is meant to mirror the public request API. So I want each override to carry the name of the method it actually overrides: addListener, error, placeholder, signature with a Key parameter, skipMemoryCache, transform, useAnimationPool, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The helpers should delegate to circleCrop and fitCenter, and the varargs helper to transform. The unchecked-cast pattern stays. So do the @SuppressWarnings annotations and the comment saying the casts are sound only while the superclass returns this builder or a clone. Only the names change, and the comments follow the names.

I could leave the opaque overrides and add readable wrappers next to them, as applyPresetOptions already does. That would double the surface and leave the opaque names in place, so I won't. Renaming the overrides themselves keeps one method per operation. The @Override annotations also give me a check for free: if RequestBuilder or its options base does not declare a method with exactly that name and parameter list, compilation fails. I should still look at the superclass to confirm that each name exists with matching parameters. This matters most for signature: the parameter type moves from c_2 to com.bumptech.glide.load.Key, so the superclass has to accept Key there, or the override breaks. The methods with no @Override, such as the two apply helpers, get no such check, so circleCrop and fitCenter need a manual look.

There is one edge case in applyTransformations. It now calls super.transform with an array while this class also overrides the single-argument transform(Transformation<Bitmap>). An array argument cannot match the single-Transformation overload, so resolution should pick the varargs transform on the superclass. That assumes the superclass actually has a varargs transform, which probably replaces w0; I should confirm it. An empty varargs call still forwards an empty array, as the comment says. Whether the superclass accepts an empty array is its own behaviour, which I am not changing.

Other code moves with this. GlideRequestOptions has the same kind of overrides: centerInside, error, lock, the three optional crops, placeholder, signature with Key, skipMemoryCache, transform and useAnimationPool. It has to be renamed in step, or the two classes will drift apart. Any caller that chains the old short names on a GlideRequest will stop compiling and needs updating. A search of the project for y0(, g0(, n0(, s0( and similar calls on these types is worth doing. The generated-API entry points that hand out GlideRequest probably need the same treatment.

A test should build a GlideRequest and chain addListener, error, placeholder, signature, skipMemoryCache, transform and useAnimationPool. It should assert that every step still has the GlideRequest type and that the options reach the built request. It should check that applyPresetOptions and applyExtraOptions apply circle-crop and fit-center behaviour. It should also call applyTransformations with several transformations and with none, so that the varargs path is pinned down.